The pre-call audio binding class, like the other pre-call and unanswered-call bindings, extends an unclear base class `m` and types its includes table as `m.b`. It should use the standard `ViewDataBinding` and its `IncludedLayouts` type, so that the bindings read clearly and fit the rest of the data-binding code.

Today `PreCallAudioBinding` extends `m`. Its `sIncludes` field is an `m.b`, created with five slots in the static block and then filled with `setIncludes`. The names say nothing about what they are. The sibling bindings need the same fix, including the audio controls, the video and incoming-call bindings, and the unanswered-call bindings. The mapper is also gaining cases that construct these classes directly, so all of them should share one clearly named base. I am switching the superclass to `ViewDataBinding` and the field type to `ViewDataBinding.IncludedLayouts`. I am keeping the slot count and the include registrations exactly as they are, because only the naming changes.

Some siblings import the nested type and write `IncludedLayouts` bare, while this file keeps the qualified form. Either works, as long as imports resolve. I still need to check that nothing else in the project refers to `m` or `m.b`. A test should inflate the pre_call_audio layout through the mapper and confirm that `callControls` and the avatar include are bound in their expected slots.